The BLE screen tests each handle confirmation dialogs on their own. Some keep a private helper that casts the latest Robolectric dialog to an AlertDialog and clicks its positive button. Others inline the same cast and click, and in one place an explicit idle comes first. The cloud-link support already offers a shared way to press a dialog button, but the BLE tests cannot use it. I want every screen test to confirm dialogs the same way and set up its link the same way. That cuts duplication and keeps dialog handling consistent across BLE and cloud tests.

In DeviceMaintenanceBleActivityTest, a private static confirm() fetches ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The grid-switch test calls it twice, once for the success case and once after link.device.stop() for the failure case. SystemParamBleActivityTest and InverterBleActivityTest repeat the same cast-and-click inline, and the back-key path in InverterBleActivityTest calls idle() first. GprsLink has its own clickDialogButton(int which). It asserts that a dialog is shown, which gives a clearer failure than a null-pointer from a bare cast. Because it lives on the cloud-side helper, the BLE tests cannot reach it cleanly.

I am moving clickDialogButton into LinkSupport, which the support file's new Dialog, Button and ShadowDialog imports point to. Every test can then call clickDialogButton(DialogInterface.BUTTON_POSITIVE) the same way. That lets me delete confirm() and drop the AlertDialog and ShadowDialog imports here. The InverterBleActivityTest caller drops its explicit idle(), so the shared helper probably idles pending work before it looks up the dialog; I still need to check that. Taking the button as an int from DialogInterface fits both positive and negative presses. A plain shared confirm() would not. The rules change too: they become plain new LinkSupport() instead of BleLink.support(). BleLink.openSettingsTab(link) probably still does the BLE-specific setup, and the GprsLink comment now says BLE is reached through BleLink.handOver(link). I should confirm that openSettingsTab connects the device on its own now that support() is gone.

As for what the tests should pin down: the grid test must still see the grid_succuss toast after the first confirmation. It must see grid_fail after the device stops and the dialog is confirmed again. The rl_debug_info check stays GONE. If no dialog appears, the failure should say so clearly.